The ketone tracker test builds its own user by hand. It passes a full profile JSON to backend.createUser and then sets the cohort field on the result before signing in. This repeats setup that other tests share and makes the test harder to read. The test should just sign in a user who belongs to a given cohort, in one line.

Right now ketoneFromItsCardIsSavedShownAndSynced calls backend.createUser with the email, a password and a hand-written profile JSON for "Meena". It sets .cohort = "BDC01" on the returned user and only then calls signIn("ketone@example.com"). The only thing that matters to this test is that the user is in the BDC01 cohort, because that is what puts the ketone card on the dashboard. The name, age, height and the rest are noise. I want to call signIn("ketone@example.com", "BDC01") instead, so the helper in the test base creates the user with the cohort set.

That overload probably has to exist, or be checked, in AppTestBase. It needs to set the cohort before sign-in, the same way the inline code does now, so the dashboard still shows the ketone card. The rest of the test does not change: it adds an obs record with concept 25 and builds MainActivity. The same cleanup of test helpers touches other tests too. It replaces Trackers.textOf with HomeDashboardTest.text and pulls the repeated cancel-dialog checks in CoachUpgradeTest into a shared helper.